In the relaxed drag code, the local variable that holds the target stretch is called `golpe`, which suggests a hit or impulse. It should have a name that says it is the goal the stretch spring moves toward. That way the spring update reads correctly and doesn't mislead whoever tunes it next.

In `ArrastreRelajado`, each step computes a value that is 0 when the thing isn't held. While it is held, the value is `velocidad * 0.045f` capped at `estiramientoMaximo`. That value goes into `resorte` as the target for `estiramiento`, the same way `angulo` is the target for `inclinacion`. The comment above it already calls it the target stretch, but the variable is named `golpe`. That name hints at a one-off impulse rather than a resting point the spring settles toward. I'm renaming it `estiramientoObjetivo` so the name matches the comment and its role as the target argument to `resorte`.

This is a rename only. The condition on `agarrada`, the 0.045 factor and the cap stay the same, and the call still passes the value in the same position, so behaviour doesn't change. The variable is local, so no other code in this class refers to it. Renaming touches only its declaration and its single use. No new test is needed. Any existing tests of stretch or tilt behaviour should pass unchanged.